The account and word screens import the base fragment and result-state classes from several old package locations. They also log through a mix of LogUtil methods: logV, info, debug, logVerboseSecond and e. The imports should all point to the consolidated app packages, and the logging should go through one LogUtil call, so the screens build against the shared base and log the same way.

In PhoneEditFragment the base class and ResultState still come from the bare base and state packages. The two login-result messages go through LogUtil.logV. Other fragments do the same thing with info, debug, logVerboseSecond or e, and one imports from com.zenlazo.learn.common.base. The base and result types are moving to app.base and app.result, and logging is narrowing to a single LogUtil.log. Each fragment therefore needs its imports repointed and its log calls renamed, or it probably won't compile.

I'm keeping the behaviour the same. CallbackObserver2(2), parseState, the success navigateUp and the failure branch that keeps the entered values all stay as they are. Only the package paths and the logging entry point change. The sibling fragments get the same edit, and PwdForgotFragment also needs sharedPref renamed to sp. Whether the old log methods used different levels still needs a look. A compile across the account fragments, plus a quick check that the login-result observer still closes the screen on success, covers it.